Minimising and restoring the MicroEmulator window pauses and restarts the MIDlet. Each restart builds a new cube canvas and a new animation thread, while the old one keeps running. After a resume there should still be exactly one animation running, on the same canvas as before.

Right now MyMIDlet.startApp unconditionally assigns a new CubeCanvas, and building a canvas starts its animation thread. The emulator calls pauseApp and then startApp again when the window is minimised and restored. So every resume adds another animation thread, and the earlier canvas's thread probably keeps spinning because nothing stops it. I'll build the canvas only when the field is still null and just set it current on later starts. Stopping the old thread in pauseApp and recreating everything would also work, but it means more lifecycle code and it throws away the canvas's state for no gain. The doc comment needs to match the new behaviour.

The test should start the MIDlet, drive pauseApp and startApp through MIDletBridge's access, and give threads a moment. Then it counts the stack frames, across all thread stacks, that are in CubeCanvas.run, which must be exactly one. It also asserts that the displayed item is the very same canvas instance.